When the security check for revoking a role admin fails in the user admin roles relationship tab, the user sees the wrong error message, because the error code raised is 4067. The revoke failure should report its own error code, so the user sees a message that matches what actually failed.

In securityValidate, when a role being revoked is not in adminRoles, the handler logs "The security check FAILED for Revoking Role Admin". It then adds a TaskErrorObject with code "4067" at ProcessStep.SECURITYVALIDATE with ErrorLevel.ERROR. That code probably belongs to a different failure, likely the grant path elsewhere in this method. So a failed revoke shows a message that doesn't describe the revoke. The fix is to raise "4068" in this branch, which I take to be the code meant for the revoke failure. Everything else stays as it is: the empty param array, the empty detail string, the step, the level and _tagName.

I still need to check that 4068 exists in the message resources and says the right thing about revoking role admin. I also need to check that no other branch already uses 4068 for another meaning, and that no caller or test matches on 4067 for this case. A test should set up a revoke of a role outside adminRoles and assert that _taskSession gets an error with code 4068. It should also check that the grant failure still reports its own code.